The "default" profile is special today: it cannot be deleted and it is always pinned to the top of the profile list. Users want to delete it like any other profile and see it sorted alphabetically with the rest, so that default gets no special handling.

Right now the profile listing sorts the names and then pulls DEFAULT_PROFILE out and puts it back at index 0. deleteProfile refuses outright when the name equals DEFAULT_PROFILE, before it tries to delete the file. Both are deliberate special cases, and the class comment says the default "cannot be deleted". The simplest fix is to drop both: keep Collections.sort as the only ordering, and let deleteProfile fail only when the file delete fails. The startup write of "default" and the fallback of currentProfileName to DEFAULT_PROFILE after deleting the active profile both stay.

There is one edge case. Deleting "default" while it is the current profile sets currentProfileName back to "default", so the current name points at a file that no longer exists. I still need to check how saving and loading react to that. Probably a later save just recreates the file. The GUI or command code that disabled the delete button for default, or showed a "cannot delete" message, needs a look too. Tests should check that deleteProfile("default") returns true and removes the file. They should also check that the list is plain alphabetical, for example that "alpha" sorts before "default".